When the relay reports that a helper link has been revoked or has expired (HTTP 401 or 410 while syncing prekeys or mail), the helper device silently drops its local record. It should react exactly as it does when the owner sends an explicit removal, so cleanup and any user-visible effects stay consistent.

In HelperSync, both the prekey fetch via RelayClient.getPrekey and the mailbox poll via RelayClient.mail treat a 401 or 410 response as "this link is gone". Today they call store.removeHelping(link.linkId) and bail out of the runCatching block. That only deletes the stored link. It skips whatever HelperHandler does when the owner sends a "removed" message, which is probably more than a raw store deletion, such as notifying the user or tearing down related state. So the outcome depends on how the revocation arrived.

I'll route both spots through HelperHandler.fromOwner with a synthetic JSONObject whose "t" is "removed". That reuses the single existing removal path instead of duplicating its side effects here or adding a new helper. I still need to check that fromOwner's "removed" branch does the store removal itself and does not rely on fields a synthetic message lacks. A test should give a 401 and a 410 on each call and assert that the same removal behavior happens as for a real owner "removed" message.